Flight record lines whose last field or fields are blank are dropped entirely when imported, even though they have all the expected fields. This happens because they are treated as having fewer than 16 fields. Records with empty trailing values should still be parsed, with every value read from its correct column, so no flight samples are silently lost.

Right now each sample in flyData is split on ';' and then each item on ',' using plain split. Java's split throws away trailing empty strings. So a sample whose final columns are blank ends up as a shorter array. A line of only commas even yields length 0. createUavData rejects anything with data.length < 16, so these samples vanish. Indexed reads like data[11], data[9], data[8] and data[5] only hold their meaning if no field has collapsed. I'll pass a negative limit, -1, to split so empty trailing fields are kept and every column stays at its index. That is better than relaxing the 16-field check, which would let short arrays through and risk index errors or fields read from the wrong column.

One consequence is that timeStr, taken from data[data.length - 1], can now be blank rather than the last non-blank value. Whatever parses it probably needs a look for blank handling. The data.length == 0 guard becomes mostly moot, and I'll update the comments to match. A test should pin that a 16-field line with blank trailing fields yields a record, and that an all-comma line no longer disappears at the length check.